The request-forwarding servlet has several problems. GET requests reach the backend without their query string, so any parameters the client sent are lost. When a request hits the servlet without extra path info, the target URL ends with the literal text "null". Every forwarded request builds its own HTTP client, and the method's connection is never released. Under load this wastes connections and can exhaust them. Forwarding should keep query parameters, handle a missing path cleanly, and reuse connections across requests and threads, so the proxy stays reliable.

Right now doGet builds a GetMethod from getUrl(request), and getUrl joins the configured mmms.redirect.url with request.getPathInfo(). The query string of the incoming request is never copied onto the GetMethod, so parameters are dropped on their way to the backend. getPathInfo() returns null when the request maps straight to the servlet with no trailing path. Java string concatenation then turns that null into the text "null", which gives a wrong URL. I want to treat null as an empty suffix. For the query string, I can call setQueryString with request.getQueryString(). That value may be null when there are no parameters, and I need to confirm GetMethod accepts that as "no query string".

executeAndPrint creates a new HttpClient on every call, runs the method, and never calls releaseConnection. With commons-httpclient 3, a connection that is not released stays tied to the method. Creating a fresh client each time also throws away any chance of pooling. The code suggests an easy fix: keep the per-call client and just add a release. I would rather share one static HttpClient backed by a MultiThreadedHttpConnectionManager. Servlet requests arrive on many threads at once. The default simple manager isn't meant for shared use across threads, but the multithreaded manager pools connections and lets them be reused. Once the client is shared, releasing the connection is required, not optional. Otherwise the pool drains and later requests block. So I'll wrap the execution and the response writing in try/finally and call method.releaseConnection() in the finally block. That way the release also happens when executeMethod or getResponseBodyAsString throws.

The status handling stays as it is: on 200 the headers and body are copied, and on anything else the fixed rita:error XML is written. doPost probably also goes through executeAndPrint, so it gets the release too. It's worth checking whether POST needs any similar parameter forwarding. The pool's default per-host connection limits are small, so concurrent load may need tuning later.

Tests should cover these cases:
- A GET with parameters arrives at the backend with the same query string.
- A GET without parameters still works.
- A request with no path info targets the configured base URL exactly.
- Many sequential and concurrent requests finish without hanging, which shows that connections go back to the pool even when the backend returns an error or the call throws.